The image picker's selection manager still works with the media-library image type, while the rest of the selection flow is moving to the shared frame-level image bean. Folders, their covers and the selected set need to hold that shared type. Picked gallery images should then arrive as local pictures whose path serves as both schema path and local path. Without this, selected images cannot be passed to code that expects the shared bean.

Right now ImageSelectManager imports ucux.app.pbcoms.imageprovider.ImageItem. When it builds the folder list from ImageProvider.getImageFolderList, it hands src.Cover straight to ImageFolder and addAll's the provider's items into the folder. isContainImage checks item.Path. If I switch the import to ucux.frame.bean.ImageItem, those direct hand-offs no longer type-check, so I need a conversion step. I prefer a small private static mapper over changing ImageProvider itself. The provider is a low-level media query and probably has other callers that still want its own type. The mapper copies Name and sets Path as both schemaPath and localPath. It also sets type 1, meaning local, and id 0. It returns null for a null source, because a folder's Cover may be absent.

Since the folder's items now go through the mapper one at a time, I loop instead of calling addAll. isContainImage has to check getSchemaPath instead of Path. The call mSelectedDatas.contains still relies on the new bean's equals. I still need to check that it compares by path or schemaPath. If it doesn't, a newly mapped item from a reload would never match a previously selected one. ImageFolder's constructor and getIamges probably need to accept the frame bean too. A test should confirm that a converted item has matching schema and local paths and type 1. It should also confirm that a null cover stays null and that containment works across separately converted instances of the same path.